The state fields on AppStateManager have misleading names. `alterState` holds a SearchingAutoState and `orderState` holds an AutoConfirmState. Code that routes orders by server state is therefore hard to read and easy to get wrong. The fields should be named after the states they hold, so callers and tests read correctly.

In ComposingOrderState.onCreatingOrderSuccess, the trip is saved to history first. If the response is null, the code builds order info from the draft with state 1 and hands it to `stateMachine.alterState`. That field is actually the SearchingAutoState, which the comment above it obscures. The field `orderState` has the same problem: it is the AutoConfirmState. I am renaming them to `searchingAutoState` and `autoConfirmState`, which matches the convention already used by `autoArrivingState` and `autoArrivedState`. I am renaming rather than adding aliases, so that there are no two names for one object.

Every reference has to move with the rename. That covers this fallback and its comment, the state-1 and state-2 routing switch in ApplicationState, the fragment selection in frmRedirect, and the tests. Behaviour should not change at all: a null response still lands in the searching state with state 1. The existing tests, which compare `getCurrentState()` against the renamed fields after order creation and polling, pin this down. Any remaining uses elsewhere in the project still need a search before compiling.